The speed-test gauge animation routes its helper calls through unclear aliases: a `d8.ArrayUtils`, and an `n8.Intrinsics` with single-letter methods such as `b` and `i`. It also reads the needle view as `ivNeedle`. The sibling result runnables have the same problems. I want these classes to use the standard Kotlin runtime helpers and the binding's current view names. They should compile against the real dependencies and read clearly, with the gauge behaving exactly as it does now.

What this class does now:
- It compares `type` to "ping" with `Intrinsics.b`.
- When no segment matches, it falls back to `ArrayUtils.last(fragment.needleAngles)`.
- On a null binding, it calls `Intrinsics.i("binding")` followed by `throw null`.
- It reads the start angle from `binding.ivNeedle.getRotation()`.

The aliases say nothing about what they do. The view name probably no longer matches the binding, since the sibling runnables move to `pingTv`, `downloadTv` and `uploadTv` as well. I'm switching to `Intrinsics.areEqual`, `ArraysKt.last` and `Intrinsics.throwUninitializedPropertyAccessException`, and to `needleIv`. I could use `Objects.equals`, since `Objects` is already imported, but the Kotlin runtime calls keep this class consistent with `ResetResultsRunnable` and `UpdateResultsRunnable`, which get the same treatment.

Edge cases:
- `areEqual` handles a null `type`.
- The `throw null` after the uninitialized-property call stays, as dead code that satisfies flow analysis.
- I still need to check whether the old `last` behaved like `ArraysKt.last` on an empty `needleAngles`; the new one throws `NoSuchElementException`.

The layout and binding must expose `needleIv`. A test should pin down four things:
- Ping values map to 100 minus the value.
- An out-of-range value lands on the last angle.
- A null binding raises `UninitializedPropertyAccessException`.
- The animation starts from the needle's current rotation.